When loading a later page of the portrait hot list fails with a non-zero code, the list's load-more footer never shows a failure and the page counter stays advanced. A retry should ask for the same page again, and a successful page should appear at once without emptying the response's own list.

Today the observer only acts on code 0. Any other code stops the swipe spinner and nothing else happens. loadSuccess is never reached, so loadAll probably stays short of the two arrivals it waits for. The adapter is never told the load failed. The already-incremented page means a retry would probably skip the failed page. I plan to treat a failed later page (page > 1) as an arrival with no items: set tempList to null and call loadSuccess so the pair completes and loadAll resets. Then I step page back and call adapter.loadMoreFail(). A failure on the first page stays as it is, since refresh already has its own spinner. I still need to check what loadSuccess does when tempList is null.

In the merge, tempList.clear() empties the very list held by the response object, not just a buffer. Setting tempList to null instead still blocks a second append, because the merge already skips a null list, and it leaves the response data alone. I also add adapter.notifyDataSetChanged() after addAll so the new rows show. The sibling list fragments need the same treatment. A test should check four things: a failed page 2 leaves the rows unchanged, restores page, and calls loadMoreFail; a retry requests that same page; a successful merge notifies the adapter; and the response list keeps its items after the merge.